The wallpaper list fragment is out of step with the view models it uses. It still calls the home view model's category loader and reads the common view model's records through names those classes no longer offer in that form, so the fragment no longer matches the current view model API. It also carries a leftover view cache field. The fragment should build against the current view models and keep its refresh, load-more and initial-load behaviour unchanged.

Right now the fragment asks homeViewModel to load category 6 via loadWallPaperCategory in three places: onLoadMore (after bumping pageNum), onRefresh (after resetting pageNum to 1), and at the end of initViewModels. In initViewModels it also reads commonViewModel's records as a property, null-checks it, and observes it to dismiss the loading dialog and finish the refresh layout's load-more and refresh. The view models now expose the category request as getWallPaperCategory and the records LiveData through getRecords(), and the home inner fragment is being moved to getRecords() as well, so every caller has to follow.

I could add forwarding methods with the old names to the view models, but that keeps two spellings of the same operation around and the other fragments are already switching, so I'll update the call sites in this fragment directly. I'm keeping the same argument of 6 and the same null-check-then-observe structure, so behaviour should stay as it is. The viewCache LinkedHashMap looks like a leftover; before dropping it I'll search the fragment to make sure nothing still reads or writes it. Other users of these view models probably need the same renames, and that still needs a look. A test should confirm that refresh and load-more each trigger the category request for 6 with pageNum at 1 or incremented, and that a records emission dismisses loading and finishes both refresh and load-more on the refresh layout.